The address form fragment is hard to read and maintain. Navigation goes through unclearly named calls such as `q` and `w` on the result of `getNavController()`. Kotlin properties are driven through Java-style getters and setters. Several view-model members are called as functions. I want the fragment to read as ordinary, idiomatic Kotlin, in step with the sibling edit fragments, and to build against the current view-model, navigation and custom-view APIs. User-visible behaviour must stay exactly as it is: the same screens are reached, the same error messages and icons appear, and the P.O. box blocking still happens.

Today the fragment navigates with `getNavController().q(actionId, null, null)` and leaves the form with `getNavController().w(R.id.viewAddressFragment, false)`. Nobody can tell from those names what they do. Reading the call sites, `q` is plainly a forward navigation to an action id, and `w` pops back to the view-address destination without including it. So I want them to read as `navigate` and `popBackStack` on a `navController` property. The rest of the fragment mixes styles in the same way. It uses `fieldLayout.setError(...)`, `field.setEndIconMode(...)`, `setEndIconDrawable` and `setEndIconOnClickListener`. It also calls `isAddressPrimary()`, `isAddressPrimaryAndPOBox()`, `isEditing()` and `isModified()` on the address view model as if they were methods.

I am moving to property access instead of leaving the setters alone, because the sibling fragments (income, greeting name and email) are getting the same treatment. Mixed styles across one feature make the code harder to scan. I should not apply this blindly, though. The email fragment switches `isCustomerLoaded` in the other direction, to a function call. So each member has to match how it is actually declared. I still need to look at the address view model to confirm that `isAddressPrimary`, `isAddressPrimaryAndPOBox`, `isEditing` and `isModified` are properties there, with `isEditing` exposing something observable. I also need to confirm that the base fragment offers `navController` as a property.

One subtle point is the end-icon click listener. With a setter call, Kotlin's SAM conversion turns the trailing lambda into a listener for me. Assigning to the `endIconOnClickListener` property does not convert a bare lambda the same way. That is why I wrap it explicitly as `View.OnClickListener { ... }`, and I need to make sure `View` is imported. The dropdowns `binding.state` and `binding.addressType` change too. They currently take `setOnSelectionChangedListener { _, option -> }` with an ignored first argument. I plan to assign `onSelectionChangedListener = { option -> }`, which only works if that view exposes a single-argument function-typed property. I need to check that, because otherwise the lambda arity will not match.

The edge cases are mostly about keeping behaviour identical. Setting `error = null` must still clear the field error when the filter leaves nothing, and the lowest-ordinal error must still be the one shown. The end-icon mode values stay the raw `-1` and `0` they are now. I am not renaming them here, so the reset in the no-message branch still removes a stale error icon. The `popBackStack` call keeps `false` as its second argument, so the view-address screen stays on the stack. Every `navigate` call keeps its existing action id and its null arguments and options. That covers the confirmation, linked-accounts and verify-address routes, plus the linked-accounts jump after clearing linked account errors.

Outside this file, the view model, the base fragment and the dropdown view probably need matching declarations if they do not have them already. Any other fragment still calling `q` or `w` should move over in the same pass, so the unclear names go away entirely rather than living on elsewhere.

A test should pin down the routing in the verification handler. With confidence 0 and an unchanged address, it goes to confirmation when editing and to linked accounts when adding. Otherwise it goes to verify-address. A primary P.O. box should open the error dialog instead of calling `verifyAddress`. A successful network event should pop to the view-address destination. Exiting with no modifications should navigate up without the confirmation dialog, and exiting with modifications should show it. Finally, a test should confirm that field errors clear when the filtered list is empty.